The chat code spells out its Firebase database keys as bare string literals scattered through the messages screen: the root node "talib", "chat", "messages", the per-student fields such as "student_id", "student_class", "student_name" and "unseen_messages_count", and, on the login screen, the admin user id "9999". Any typo or rename in one spot silently splits the data tree or breaks admin detection, and other chat screens must repeat the same strings to read what this one writes. I want these names defined once and shared, with no change to the stored structure or values.

Right now MessagesFragment builds its references by hand. It takes root, goes to child "talib", then "chat", then the student's id, and then "messages" for the message list. When it updates the unseen counter it writes "unseen_messages_count". When it creates a student node it writes "student_id", "student_class", "student_name", a zero "unseen_messages_count" and an empty "messages" placeholder. The existence check in onDataChange tests hasChild("talib") and seeds "talib" and "chat" with empty strings. The same "talib" and "chat" literals therefore appear in more than one place in this file, and the admin side that reads these nodes probably repeats them too.

The root cause is that there is no single source of truth for the schema. I'm adding a ChatReferences holder in the chat package with one constant per key: APP_PACKAGE_REFERENCE, CHAT_REFERENCE, MESSAGES_REFERENCE, UNSEEN_MESSAGES_COUNT, STUDENT_ID, STUDENT_CLASS and STUDENT_NAME, plus CHAT_ADMIN_ID for the login check. I could pull these into Android string resources, but these are database keys and not user-facing text, so they should not be localizable. Plain static final strings also work without a Context, which LoginPage and static helpers benefit from.

Every constant has to equal the literal it replaces exactly. If any value drifts, existing data under the old key becomes invisible. That matters most for MESSAGES_REFERENCE, because the same constant is used both as the child path for mMessageRoot and as the placeholder key in the student map, so both uses stay aligned. LoginPage's LoginAsAdmin comparison must still use "9999". The other chat files, probably the admin chat list and notification handling, still need a look so their literals move to the same constants. Otherwise the schema is only half-centralized.

I'll leave behavior alone. The update order and the empty-string placeholders stay the same. A test should check that each ChatReferences value equals its old literal, and that a student's first message still creates the same node layout under talib/chat/<studentId>, with unseen_messages_count incremented as before.